Some local variable and field names no longer match what they hold. In the menu screen, the button bound to the "more games" view is called btnQuit, which suggests it quits the app. I want names that say what each widget does, so readers aren't misled.

In MenuActivity's setup, the button looked up by R.id.moreGame is stored in a local named btnQuit and given the shared ClickListener. The name is probably left over from an earlier quit button. What the button does depends on the id that ClickListener switches on, not on the local's name. So renaming it to btnMoreGame changes no behaviour. It only stops the next reader from assuming this button exits. The variable is local and used on just two lines, so nothing outside the method refers to it.

The same misleading-name problem shows up in SettingActivity. The ImageView field showing the chosen bike is called tvYourBike, as if it were a TextView. I'm renaming it ivYourBike at every use, and also in SettingActivityTest's shown helper, which reads the field directly. The existing tests should keep passing unchanged, since the rename is purely cosmetic.